The notification code for the remote player, meaning the notification bar and the thumbnail loading tasks, sends its diagnostic messages through a helper class `j` from the `android.support.v4.app` package. Its name says nothing about what it does, and it ties these classes to the support library for nothing more than logging. That makes the log calls hard to read and hard to filter, and it leaves the notification package dependent on that class. These messages should go through the platform's standard logging, at sensible levels, with the existing tags and texts kept. Then they read clearly in logcat and the dependency goes away.

In `RemotePlayerNotificationBar`, the constructor, `release()`, and the branch that skips thumbnail retrieval all call `j.a(tag, msg)`. `showNotification` and `cancelNotification` call `j.b(tag, msg)` around `NotificationManager.notify` and `.cancel`. The same file already imports `android.util.Log`, and nearby code in the package uses `Log.e` directly, so two logging styles sit side by side. The `j` helper's name tells a reader nothing. From how it is used, `a` marks fine-grained trace points and `b` marks the notify and cancel events, so it is probably a thin logging wrapper. I have not confirmed that.

My plan is to call `android.util.Log` directly. The trace points (`j.a`) become `Log.v`, and the post and cancel events (`j.b`) become `Log.i`, so the two calls that touch the system notification tray stand out at a higher level. I keep every tag and message string as it is, including the "RemotePlayerNotificationBar" tag that `NotificationThumbnailTask` borrows, so existing logcat filters keep working. With no calls left, the import of `android.support.v4.app.j` goes. I do not add a project-specific wrapper, because the code already mixes in raw `Log` calls and another layer would just bring the indirection back. One caveat is that verbose messages may be suppressed by default on some devices, which may differ from what `j.a` did. That is worth checking if anyone relies on seeing them.

The same swap has to happen in `NotificationThumbnailTask` (in `onPostExecute`) and across `RetrieveThumbnailTask` (`loadThumbnail` and `releaseRetriever`), each dropping the `j` import. Other files may use `j` as well and need a look. A check should confirm that no reference to `j` remains in the notification package, that it still compiles, and that posting, thumbnail retrieval, release, and cancellation behave exactly as before, with only the log output affected.